The quick-reply edit dialog (QuickReplyModifyDialog) does not build. It refers to the app's generated resources through names like R$id, R$layout and R$string, and the Android resource class does not offer those as importable source-level classes. The dialog needs to compile and behave exactly as before. That means the same layout, the same title and hint text for new and renamed folders and files, and the same handling of cancel and confirm clicks. Other screens use the same pattern and need the same fix so the project builds as a whole.

The dialog inflates `dialog_quick_modify` in `onCreateView`. In the view setup it finds the title text, the edit field and the cancel and confirm buttons by id. It then chooses a title string from `bean.getId()` and `bean.isDir()`. A nonzero id means a rename, so the field is filled with the name or the content. Zero means a new entry, so a hint is set instead. `onClick` compares `v.getId()` against the cancel and confirm ids. Every one of these resource lookups goes through `R$id`, `R$layout` or `R$string`, which the file imports from `com.ralronex.wujiaxinli`.

That is the cause. The build tools generate `R` as one top-level class, with `id`, `layout` and `string` nested inside it. `R$id` is a binary class name, not something Java source can import, so javac cannot resolve these imports and every reference to them fails. Nothing in the dialog's logic is wrong. The only thing that breaks it is the way it names resources.

The fix is to import `com.ralronex.wujiaxinli.R` once and write `R.id.…`, `R.layout.…` and `R.string.…`. I considered importing the nested classes directly, as `R.id` and `R.string`, and writing bare `id.x` or `string.x`. I'm not doing that. It reads poorly, `id` clashes with the local `int id` in `onClick`, and it goes against normal Android usage. Going through `R.` keeps every call site explicit and keeps resource names unchanged, so the layout XML and string resources need no edits. The resource names stay exactly as they are; only the class path in front of them changes.

The logic itself stays as it is. The branch on a zero or nonzero id, the 200 ms delay before focusing and showing the keyboard, and the trimmed-input check in confirm are all kept. The one thing to watch is that `onClick` declares a local `id`. With a single `R` import, that local never collides with a resource class name. The same pattern turns up in QuickReplyAddTypeSelectDialog and GalleryActivity in this app, and GalleryActivity also uses `R$anim`, as well as in activities in the `com.weldemex.kuozhi.cuour` package. Those need the same treatment, each against its own package's `R`. I still need to search the whole project for any remaining `R$` references before I consider this done.

Beyond a clean compile, a test should check that the dialog still shows the rename-folder and rename-file titles with the field prefilled when the bean has a nonzero id. With a zero id it should show the create titles and hints. Cancel should dismiss the dialog. Confirm with blank or whitespace-only text should still show the toast rather than proceed. Together these confirm that each swapped reference points to the same resource it did before.